On the home screen, starting listening, stopping listening or fetching an order by id leaves the loading indicator on screen after the server answers. It should close as soon as the response arrives, for success and error codes alike, so the driver is not stuck behind it.

In MainPresenter, each of the three coroutine methods gets a DriverApi response and then branches on response.code == 200. Neither branch dismisses the loading. If the call throws, BasePresenter.launch's default error handler runs dismissLoading2 and shows "服务器错误". So the loading only stays stuck when a normal response comes back, whatever its code. The showLoading and hideLoading calls inside the branches are separate view calls, probably for the listening state rather than the progress dialog, so I leave them alone.

I call view.dismissLoading2() right after the response and before the branch, which covers both outcomes in one place. A blanket try/finally in BasePresenter.launch would be simpler, but OrderPresenter deliberately keeps loading up on success, so that would break it. One edge case: in getOrderById the cast can still throw after I have dismissed, and the error handler then dismisses again. dismissLoading2 should cope with nothing being shown, which still needs a look. Tests with a fake view should check that dismissLoading2 is called for both 200 and non-200 responses, before the branch's view calls, and that the exception path still dismisses and shows the toast.